The create-profile-login callback no longer lines up with the data service and the navigation singleton it talks to. Those were renamed across the project, and this callback still calls the old names for clearing a pending request, reporting success and failure, registering the profile email, re-issuing the create-profile-login request, and updating the email settings state. It should use the current names so the project builds again, and behave exactly as before for Google, Facebook and Apple logins, for retries and for the notifications it sends.

Today, on an empty success response, the callback clears its entry from the data service's running requests. For Google and Apple it may register the connected email with the server, and it tells the view manager whether the email settings should be shown as open. It then sends the "NOTIF_API_Update_Settings_Finished" notification for every type, including types that no branch matched. On error it clears the running request. If retry is set and the failure is not a client error (a 5xx still counts), it schedules another create-profile-login attempt after 21 seconds. Otherwise it handles the no-retry path, and in both cases it finally reports the failure.

The break is outside this class. The data service's request bookkeeping now goes by removePendingRequest, fireApiRequestFinishedNotification and fireApiRequestError. Its request methods are registerProfileEmail and createProfileLogin, and the old ViewManager singleton is now NavigationManager. The sibling callbacks for counter balance and profile-login lookup are being moved to the same names, so this one has to follow or it stops compiling.

I'm doing a pure rename at each call site and not adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive for the same operations, and the other callbacks are already moving, so a clean switch is simpler. I keep the order of operations exactly as it is. The pending request is removed before any branching. The finished notification stays outside the type branches. The error report stays after the retry decision, so a scheduled retry still reports the failure. The log strings still mention requestCreateProfileLogin(). I'm leaving them alone because changing them is unrelated to the rename and could upset anyone filtering logs by that text.

One small adjustment: the explicit (Object) cast on the result goes away in the finished-notification call, as the counter-balance callback already does. I should check that fireApiRequestFinishedNotification has no overload that would now take an EmptyResponse differently. Its parameter is probably typed as Object, in which case the cast did nothing. The super.onServiceResult call keeps its cast, since that is unrelated to the rename.

Other things to keep straight. The retry lambda captures the dto field and the retry flag and must call createProfileLogin with the same arguments. The Google and Apple branches must still skip email registration when the connected email is null or empty, but still update the settings state. The Facebook branch and the no-retry failure handling use no renamed calls in the parts I'm touching, though I should scan the rest of the class for any leftover ViewManager or old data-service names. The data service's scheduler field is used directly and keeps its name. The wider project probably has more callbacks using the old names, and those need the same treatment.

A test should pin down the behaviour, not the names. On success the pending request is removed and exactly one "NOTIF_API_Update_Settings_Finished" notification goes out, including for an unknown type. For Google or Apple with a non-empty email, registration is requested. On a retriable error, a retry is scheduled 21 seconds out and the error is still reported once. On a non-5xx client error, no retry is scheduled.